CallbackHolder is untyped, so every request block that installs result and status callbacks loses the response type. Mistakes like pairing a send-message block with a handler for another response compile without complaint. Each request block should be tied to the response type it actually handles.

Today SendRequestBlock implements a function taking a plain CallbackHolder. It sets resultCallback to a SendSuccessCallback and statusCallback to a SendFailureCallback, both bound to the same ChatMsgEntity. Because the holder carries no type parameter, nothing checks that SendSuccessCallback matches what the send endpoint returns. I'm making CallbackHolder generic over the response type, so this block becomes a function of CallbackHolder<SendMsgResponse>. The invoke body stays the same, and the result handler is now checked against SendMsgResponse. It is probably also worth checking that SendSuccessCallback's declared input type fits.

Every other block has to follow the same pattern with its own response type: member search, star count and star search, old, new and latest messages, member list, join applications, and group exit. The generic ResultHandler needs unchecked casts, and it probably assigns resultCallback instead of responseBlock. A compile of all call sites is the main test. A behavioural test should pin down that a send still routes success and failure to the same entity.